The expiry-date check in the Mexican ID card bottom section builds a ParseException only to catch it again a few lines later and return false. That roundabout flow makes a simple validity test hard to read. The check should read as one plain boolean decision, with exactly the same results for valid, invalid, past and trailing-text dates.

Today, when dateOfExpiry is non-null, the method parses it with a non-lenient "dd/MM/yyyy" SimpleDateFormat and a ParsePosition. If the result is null, or the parse stops before the end of the string, it throws a ParseException, and the enclosing catch turns that into false. Otherwise it returns whether the date is after now. The overload parse(String, ParsePosition) signals failure by returning null, not by throwing. So the try/catch exists only to catch the exception the method throws itself. That is exceptions used as control flow, with no real error path behind it.

I can fold all three conditions into one short-circuited expression: parsedDate is non-null, pos.getIndex() equals the string length, and parsedDate is after new Date(). The null check has to come first so after() is never called on null. Once the try/catch is gone, the ParseException import is no longer used and can be removed. The null branch stays as it is. Tests should cover a future date (true), a past date (false), an impossible date such as 31/02 (false because parsing is non-lenient), a valid date followed by extra characters (false), and a null value (false).